The dispatch/order details screen can misbehave or fail when it builds its list. The 维修费 line and the bottom edge of the work-order section reuse row ids that other rows already use. Every row on that screen should have its own id, so the details, including the fee lines, render reliably.

DispatchDetailsViewModel builds the Epoxy models for the details screen by hand. Each model gets a string id. Two of them look copy-pasted. The ItemBottomRoundBindingModel_ that closes the work-order block is given "fyxq", which reads like the fee-details section's id. The 【维修费】 context row is given "dd_contex_smf", which reads like the 上门费 row's id. If those sections also add rows with the same ids, Epoxy sees duplicate ids. That probably triggers its duplicate-id error or a broken diff, especially when the list rebuilds while the screen is drawn or scrolled. I still need to check that the other "fyxq" and "dd_contex_smf" rows really exist.

The fix is to give each row an id that names its own meaning: "gdxx" for the work-order bottom edge and "dd_contex_wxf" for 维修费. I prefer that over adding index suffixes or calling the validation off, because the ids stay stable and readable. I should also scan the rest of the method for other repeated literals. A test should open an order's details with both the fee section and the 上门费/维修费 rows present, draw the screen while it settles, and confirm it renders without an error.